The theatre list waits on an SDK-ready signal in the app-wide state that the short-drama SDK start callback does not set. The callback reports its result elsewhere, so the category list and viewing history may never load. The theatre should load once the short-drama SDK has started.

Right now the fragment reads `MyApplication.getInstance().getAppViewModel().sdkReady`. If that is true, it requests the drama category list and history at once. Otherwise it observes `sdkReady` and sends both requests when it emits. The application class now exposes `instance` and an `appViewModel` property. `ShortDramaCallback` posts its result to `appViewModel.shortDramaEnabled`, and nothing I know of feeds `sdkReady`. So the fragment probably waits on a value that never arrives, and the old accessor style may not even compile. I'll point both the immediate check and the observer at `shortDramaEnabled` through `MyApplication.instance.appViewModel`. That is the one flag the short-drama callback actually sets, and it is documented as what the theatre waits for. I'll keep the check-then-observe shape.

Other call sites still using `app()` or `getInstance()` need the same accessor update. `MainActivity`, `AdSdkInitCallback` and the two SDK callbacks already use it, and I still need to look for any remaining ones. A test should cover both paths. With `shortDramaEnabled` already true, the view setup sends the category and history requests. With it unset, no requests go out until the flag is posted, and then both are sent.